The static near-zero float check that Vector3 relies on is moving off FloatUtil into TypedArray2, where the same helper now lives, as part of a wider cleanup of how helpers are grouped. Vector3 still calls the old location, so it will no longer build once the move lands. Its zero tests (isZero, isNearZero, isNearZeroAlt, isNearZeroB) need to keep working with exactly the current behaviour, so callers that test for degenerate vectors are unaffected.

Today isZero, isNearZero, isNearZeroAlt and isNearZeroB all check the x component through FloatUtil.isNearZero(this.x, -525849002). They check y and z inline with strict bounds: below 0.0009765625F and above -0.0009765625F, which is ±1/1024. Since the helper's home is changing, I only need to point those four call sites at TypedArray2.isNearZero with the same arguments. I also need to update the javadoc on isNearZero, which names the helper's class. I could inline the x check the way y and z are written, and that is tempting. But it would drop the guard argument and could quietly change behaviour if the helper does anything beyond the plain bounds test. Keeping the call is the smaller, behaviour-preserving move. Before switching, I still need to confirm that TypedArray2.isNearZero takes (float, int), returns boolean, and uses the same strict ±1/1024 comparison.

The rest of isZero stays as it is, including the guard byte branch and the try block around it. Other callers of FloatUtil.isNearZero elsewhere in the project probably need the same redirect, and that needs a search. A test should pin the boundaries. Each component at exactly ±0.0009765625 must not count as zero, and a value just inside must. It should also show that all three non-guard variants agree with each other, and that a non-zero x alone makes each of them return false.